The hex-to-bytes conversion in HexStringUtils indexes into the string with a bare literal 2, while the byte-array length is already computed from the shared ByteUtils.HEX_CHARACTERS_PER_BYTE constant. The character offsets should use that same named value, so the loop states its intent and stays consistent with the sizing.

The method first calls ByteUtils.validateByteHexString. It then sizes the output array as hexString.length() divided by ByteUtils.HEX_CHARACTERS_PER_BYTE. In the loop, though, it reads the high nibble at 2 * i and the low nibble at 2 * i + 1, each parsed with Character.digit in RADIX. The literal 2 and the constant mean the same thing, but the reader has to notice that. A magic-number lint rule would probably flag it too.

I replace the 2 with ByteUtils.HEX_CHARACTERS_PER_BYTE in both charAt offsets. The +1 for the low nibble stays a literal, because it is the position within a byte pair, not a count of characters per byte. I could instead add a local stride variable, but reusing the constant that already sizes the array keeps a single source of truth. The negative-digit check and its "Not a hex string" message stay as they are. Behaviour is unchanged as long as the constant is 2, which I should confirm in ByteUtils. Existing round-trip tests, including a mixed-case input and an invalid character, should still pass without edits.